The transaction list's paging callback is hard to read. It sets the pull mode by calling `b` with values of an enum named `k`, so it is unclear what the call does. The callers of the pull-to-refresh view should use descriptive names, with behaviour unchanged.

In `TransactionListCallback`, after a successful page load, the code hands the items to the adapter. It replaces them on page 1 and appends on later pages. It then calls `pullListView.b(k.BOTH)` when the page has 15 or more months and `b(k.PULL_FROM_START)` otherwise, so a short page stops further pulls from the end. The logic is fine; the names are the problem. Even the comment has to say "calls b with k.BOTH" because nothing says what `b` or `k` mean. The pull view now exposes `setMode(PullMode)`, and `PullMode` has DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, so I switch the import and both calls over to those names.

I keep the same threshold of 15 and the same branch, and I reword the comment to talk about modes. The refresh listener, the order fragment listener and the activity already use the new names, and I should probably grep for other callers of the old names. A test should check that a full page leaves the mode at BOTH and a short page restricts it to PULL_FROM_START.